The parser in the bbcode package is named JsonParser, but it does not parse JSON. It reads the app's own field and tag formats: sections like "edit", key/value pairs such as ";idlefd=", and status-history fields. The name misleads anyone who reads a call site and expects standard JSON. It also sits awkwardly beside real org.json usage in the same classes. The class should be renamed so its name matches what it parses, with every caller updated and behaviour unchanged.

The class currently exposes static helpers (extractInt, extractSection, getField, parseToMap, parseFields, parseMap, parseStringMap, toStringMap, toMap) and instance iteration (hasNext, nextKey, toMap). Call sites use it on strings like statusStr with ";idlefd=" delimiters, the "edit" section of contact content, live-message payloads read for "dategmt", and favorites label strings. None of these are JSON, and HomepageManager even imports org.json.JSONObject next to it. That makes the name actively confusing. I'm going with TagParser because these are tagged and delimited fields.

The work is a pure rename. That means the class itself, its import in every consumer, and each static or constructor reference. In Contact this covers the idle-time extraction that computes the NA deadline, setLiveMessage, and setContent2. I'll also touch MainSubscr, PublicFileStorage, AppInfo, HomepageManager, ForumHistorySync, CatalogPanel, ForumsFragment and MarkManager. Method names and signatures stay as they are, so semantics such as the lastSeen fallback in extractInt or the "null" default string do not move. I'm keeping local variable names like jp and jsonStr to keep the change minimal. I could add a deprecated JsonParser alias for compatibility, but everything is in-project, so I'd rather remove the old name fully. Any leftover reference then fails at compile time instead of lingering.

Other files beyond these also reference the class and still need a search, including reflection or proguard rules that might name it by string. Tests don't need new behaviour. Existing parser tests should be renamed, and a regression check can confirm that outputs like the idle deadline and the live-message date parse identically.